MyScrollview saves and restores its state, including the id of its embedded list, through a state holder it calls ViewStateSave. That holder needs to become the shared saved-state class in the model package, com.sylavio.cc.model.ViewSave. The goal is one state representation across the project, with unchanged save and restore behaviour.

Right now onSaveInstanceState wraps the superclass Parcelable together with the list's id, or -1 when viewGroup is null. onRestoreInstanceState casts the incoming state to ViewStateSave, passes getState() to the superclass, and uses the saved id to find the list within its own subtree. The comments already cover two edge cases: any other Parcelable makes the cast fail, and because View.NO_ID is also -1, a list without an id is not restored. I leave both as they are.

I import com.sylavio.cc.model.ViewSave and use it in both the cast and the construction, so saving and restoring go through the same type. This assumes ViewSave offers the same (Parcelable, int) constructor and getState() accessor, and a CREATOR that rebuilds it correctly. I still need to check that in the model package. I should also check whether anything else still refers to ViewStateSave. A test should save and then restore the view, with and without a list that has an id, and confirm that the scroll state and the list lookup come back.